The service due date screen does more than it should. When it attaches it fires its own cockpit request on a background coroutine, and the loading indicator is switched on by that request and switched off by any cockpit result. So the spinner no longer tells the user whether the due date has loaded. The due date calls also go through the upload service, using a user id that is not checked before the request. The screen should fetch only the due date, through the dealer service. It should show the oil draining range from any cockpit result it receives, and it should send nothing when there is no vehicle or user id.

Right now `onViewCreated` calls both `fetchDueDate` and `fetchCockPit`. `fetchDueDate` checks for a vin and `NCIApplication.hasLoggedInUser()`, then calls `uploadService.postData` with `NCIApplication.userId()`. `fetchCockPit` turns the indeterminate state on and launches `cockPitService.fetchCockPit(vin)` on `Dispatchers.IO` inside `viewModelScope`. `onResultCockPit` turns the indeterminate state off when an `EVENT_GET_COCKPIT` event arrives. Two unrelated requests share one progress flag. Whichever result comes back first clears it, and a cockpit event sent for another screen can clear it too.

My plan is to stop the screen from requesting the cockpit at all. `onResultCockPit` still listens for `EVENT_GET_COCKPIT` and passes the data to `updateOilDrainingRange`, but it no longer touches the indeterminate state. I am dropping the cockpit call rather than giving each request its own loading flag. The cockpit is probably fetched elsewhere already, and this screen only needs the oil range when a result turns up. That is worth confirming in the rest of the project. With `fetchCockPit` gone, the `viewModelScope`, `Dispatchers` and `launch` imports are no longer used. The class comment needs rewording so it no longer says the screen fetches the cockpit.

For the due date, both `fetchDueDate` and `postDueDate` move from `uploadService` to `dealerService` on the `ServiceRegistry`. `postData` and `uploadFile` keep the same arguments. The user id now comes from `NCIApplication.getInstance2().getUserId2()` and is read once into a local value. The old code checked login with `hasLoggedInUser()` and then called `userId()` separately, so the check and the value could disagree. Reading the id once and testing it for null makes that one value serve as the guard. `fetchDueDate` requires both the vin and the user id before it turns on the indeterminate state. `postDueDate` returns early without either, so the spinner never starts for a request that is never sent.

One edge case stays open. If the due date response never arrives, nothing else clears the indeterminate state, because the cockpit result no longer does. The due date handlers still need to clear it on every path they take. I also need to check that `dealerService` posts the same result events that the due date subscribers listen for, since their tags are unchanged.

Tests should cover the following. Attaching the screen with a vin and user id calls `dealerService.postData` once and makes no cockpit request. With either value missing, no request is made and the indeterminate state stays off. `postDueDate` without a user id does nothing. A cockpit event updates the oil draining range and leaves the indeterminate state exactly as it was.